The shop's catalogue is empty, so the store lists nothing and no purchase can be made or tested. It should offer two placeholder items, an ad-removal entry and a ten-ticket consumable pack, so the purchase and delivery flow works from start to finish.

Right now `products` and `productGroups` start as empty arrays and the `BillingManager` constructor does nothing. Every lookup over the catalogue finds nothing, and a caller that takes the first product, as a purchase test would, fails at once. The grouping and the flat list need to be filled in together. I'll declare `productGroups` in the constructor, one group per listed price, then walk it into the `items` vector and copy that into `products`. That way the flat array can never drift from the groups. `items` is set by its field initializer before the constructor body runs, so it is ready to use. I still need to check whether anything else later appends to `items` and expects it to start empty.

`Product` needs a package-level constructor that takes the sku, kind, level, flags, rank, title and currency. It splits the sku on "_" into name and label, so every sku must contain an underscore. "ad_off" and "ticket_10" both do. I'll document the flag bits next to the catalogue: 1 consumable, 2 needs isReady, 4 hidden. A test should check that the first product is the ad item. It should also check that a paid purchase raises its quantity to 1 and turns on ad-free only after the request completes, while a failed purchase leaves everything unchanged.